The RabbitMQ broker that the event code connects to cannot be set in the configuration file the way databases can. Host, port, credentials and virtual host should be configurable there, with unset values falling back to the client defaults, so consumers can reach a real broker.

MicroExecutorBaseConfiguration already holds one standard data source per kind: relational, document and key-value. Each field is initialised through withId with a default id, and DataSourceConfigurationManager exposes it through a static getter. The broker has no entry like that, so there is nowhere in the loaded configuration to describe it. I am adding a MessageBrokerDataSource type with host, port, username, password and virtualHost. I am registering it as MESSAGE_BROKER in the DataSource JSON subtypes and giving the configuration a messageBrokerDataSource field with the id "default_message_broker". This follows the existing pattern, so the Lombok getter and setter and the JSON binding work the same way for it as for the other kinds.

RabbitMQManager then reads the standard broker source. It sets on the ConnectionFactory only the values that are not null, so an empty entry gives the client defaults. The field is not null by default, because it is always initialised. Tests should check three things: a MESSAGE_BROKER block deserialises into the field, a missing block still yields an instance with the default id, and null values leave the factory defaults untouched.